Calling stop() on the network quality checker, especially while it is paused, or calling stop() and then start() quickly, does not reliably end the old checking cycle. A paused run can stay blocked on the old timer thread indefinitely. An old run can also schedule its next check on a timer that has since been replaced. This leaves stray threads and duplicate checks. After stop(), the old cycle should end cleanly, and each start() should give exactly one live cycle.

Today start() creates a Timer and schedules a Checker. Each Checker run spins in one-second sleeps while isPause is true, then measures, then schedules the next Checker on whatever `timer` currently refers to if it is non-null. stop() cancels the timer and drops it so start() can build a new one. Nothing ties a running Checker to the timer that launched it, and the fields are neither volatile nor accessed under a lock. A paused run therefore keeps looping after stop(), because isPause is never cleared and the loop doesn't look at the timer. If start() runs again in the meantime, the old run eventually wakes and schedules its successor on the new timer. That gives two interleaved chains.

I'll give each Checker the Timer it belongs to and treat "timer == owner" as the test that the cycle is still live. The pause loop exits when ownership is lost, and the run returns early before measuring. Rescheduling happens only on the owner and only while it is still current. I do the check-and-schedule inside a lock on the outer instance, and I make start() and stop() synchronized. That way stop() can't cancel between the check and schedule(), which would otherwise throw IllegalStateException on a cancelled Timer. `timer` and `isPause` become volatile so the timer thread sees changes without taking the lock on every pause poll. I'm not going to interrupt the thread instead, because Timer gives no handle to it.

Tests should cover three cases. Stop while paused, and the timer thread ends within about a sleep interval. Stop then start, and exactly one chain of checks runs. Stop during a measurement, and no exception and no further scheduling follow.